The store and dispatcher method observeState() only ever emits error events, but its name suggests general state, which misleads callers across the UI. Callers need a name that says what the stream actually carries. The one-time-password input screen also reports the wrong tracking event.

In OnetimePasswordInputActivity I merge onetimePasswordStore.states with onetimePasswordStore.observeState(), filtered to events whose action is an AccountPresenter. The StateSource interface says this stream gives readers error events, and ActionDispatcher returns provider.actionStore.errors from it. The name hides that it is an error stream. Calling it "state" invites wrong assumptions, for example the list views treating every emission as a state update. Renaming it to errors() across StateSource, DispatcherStateSource, ActionDispatcher and every caller is the least disruptive option. The Subject<ErrorEvent> type stays the same, so the filtering and merging in this activity keep behaving as they do. The other option is to keep observeState() as a deprecated alias. I'd rather not, because two names for one stream keep the confusion alive.

Every override and caller has to move together, or the build breaks. That includes the views and fragments, LaunchStore and OnetimePasswordViewModel. In the same place I switch the screen tracking call from trackOnetimePasswordInputScreen() to trackFreshIdAuthScreen(). I still need to check that the new tracking method exists in AppTracking. A test should confirm that AccountPresenter errors still reach this activity's subscriber through the renamed stream. It should also check that the screen fires the new tracking event exactly once in onCreate.